On the mapped result set decorator, reading a RowId by column index does not give back the value of an added extension column. When columns are hidden and an extension column producing a RowId is appended, calling getRowId with that column's position in the decorated view should return exactly the object the producer made. Callers should be able to address extension columns by index with any getter, RowId included.

I have not yet confirmed how MappedResultSetDecorator handles getRowId(int). My guess is that it skips the view-to-source index translation the other getters use, probably by passing the index straight to the wrapped ResultSet. That would give the wrong column once "SECRET" is hidden, and it would fail for a ColumnExtension column, which has no counterpart underneath. The fix I want is to send getRowId(int) through the same path as the other index-based getters. Indexes that map to real columns go to the source column. Indexes that land on an extension call its ColumnValueProducer for the current row. I prefer this to a one-off special case, because it keeps hidden-column offsets and extension lookup in one place. I also need to check how a producer whose type is not RowId is handled on that path.

The test builds a view over PERSON that hides "SECRET" and appends a "ROW_REF" extension returning a fixed lambda RowId. It then asserts, with assertSame, that getRowId(5) after next() returns that same instance. Index 5 is probably where the extension sits once one column is hidden. This is worth confirming against the table's column count. Separately, I am adding Long, Short and Byte to SIGNED_NUMBER_TYPES in the metadata decorator, next to Integer, so that isSigned covers those wrapper types too.